The service definitions in the DI package no longer line up with the rest of the project. SidebarServiceProvider still imports ServiceConfig from its old package and takes an unclear second parameter type. The definitions should build and plug into Koin as ordinary definitions.

Right now SidebarServiceProvider is a Function2 over Scope and an unclear type, s7.a_2. It imports ServiceConfig from app.config. It builds a ServiceConfig on every call and creates ServiceLocator.instance only when it is null. It then calls createService on the locator. The sibling definitions follow the same pattern, but some of them call resolve instead of createService, so one job has two lookup names.

I'll use Koin's ParametersHolder as the second type argument. That matches the signature Koin expects for a definition, which is better than keeping the unclear type. I'll import ServiceConfig from app.http next to ServiceLocator, and use getService for the lookup. I still need to check that ServiceLocator exposes getService and that ServiceConfig lives in app.http.

Every provider and definition object in app.di2 needs the same edit, probably including ones I haven't opened yet. The locator-creation logic stays unchanged. A test should resolve SidebarService through Koin twice and assert that ServiceLocator.instance is created once and then reused.